DesignTabLayout colors its selected-tab indicator through a project-specific color helper, ColorResolver, instead of the standard AndroidX API. The binding adapters and common utilities are dropping similar helpers, so this view should resolve the indicator color the standard way. The color drawn must stay the same.

In onDraw, the indicator rectangle under the selected tab's title gets its paint color from ColorResolver.resolve(context, R.color.hint_color). That is an in-house wrapper whose behavior is unclear. R is already used in the file but is not imported explicitly, so it probably resolves only through some implicit path. The related binding adapters are switching their color lookups from opaque helpers to ContextCompat.getColor and getColorStateList. I want DesignTabLayout to follow the same pattern. That means importing androidx.core.content.ContextCompat and jalvitro.mobile.R, and dropping the colors import.

ContextCompat.getColor returns a single resolved color int, which is what Paint.color takes. getColorStateList is not needed here because the indicator has only one state. The color is still resolved on every draw, so theme or configuration changes still take effect. The geometry is left alone: top is height minus indicatorThickness, and bottom is height. A quick check should confirm that the indicator still paints in hint_color under the selected tab.